Two cancellation tests in the sending-services test class repeat the same UI steps word for word: open the comanda, pick the first item, delete it, type a justification, confirm and wait for the success toast. Any dialog change means editing both. One shared step would keep them in sync.

Right now enviaCancelamentoComJustificativa and cancelamentoEsperaOItemChegarAoServidor each spell out the whole cancellation sequence inline. That means clicking btnComanda, tapping row 0 of lstComandaProdutos in the Comanda dialog, pressing btnExcluir in ComandaItensQtde, filling txtJustificativa in ComandaItensCancela, pressing btnConfirmar and waiting for "Cancelado com sucesso!". The two copies differ only in the justification text and in how the items view is reached. The first uses lancarEEnviar(3). The second confirms the quantity and then fetches the ComandaItens dialog view.

I'll put a protected helper in the abstract base TesteComandas, next to the other shared steps. It takes the items View and the justification, so each test keeps its own setup and the base class stays free of per-test choices. For the second test I'll route the items view through salvar(...). That probably does the quantity confirm and returns the ComandaItens view, but I still need to check that it behaves exactly like the removed inline steps. The tests' assertions stay the same, and both should still pass unchanged afterwards.